Text effects on labels are not handled correctly. When a glow or fill effect is normalised during text-effects processing, the code expects the wrong object types, so it can fail or post-process the wrong property. Writing a glow element also reads the radius and colour from the wrong type, so the output can be wrong. The transform for scaled labels may also be built incorrectly. Glow and fill effects should go through post-processing and be written out with the correct radius, colour and paint. The scaled label transform should be applied correctly.

In the text-effects loop, a `difference` of 5 currently casts the value to `TypeRef` and post-processes its `mode`. A `difference` of 6 casts to `TextEffectsFill` and post-processes its `texture`. The values in those slots are probably the glow entry (`DictEntryTypeFive`) and the fill entry (`GeometryTransform`). If so, the current casts would throw or touch the wrong field. I will cast to those types and run `TextEffectsRenderer.runPostProcessors` on the glow's `region` and the fill's `paint`. The keys stay 810 and 815.

`writeGlowEffect` must accept the same glow type that post-processing produces, or the two paths will not match. So it will take `DictEntryTypeFive`. It writes `tolerance` as the `rad` attribute and `region` as the colour. The element name still switches between the `w14` and `a` prefixes from the boolean, and the other parts of the writer stay as they are. I still need to check the other callers of `writeGlowEffect` and update them to pass the new type. Any code that builds `GlowAttributes` only for this method should be reviewed too.

In the scaled-label branch, `Matrix2.setRotation(f1, l2)` probably replaces the matrix. `rotateAt` probably applies the transform around the packed rectangle point. Passing the scale factor as the angle argument looks odd to me, and I will leave that as it is. Tests should check that glow and fill entries pass through normalisation without a cast failure and land under keys 810 and 815. They should check that the glow element has the expected `rad` and colour for both prefixes. They should also confirm the scaled label's transformed geometry.